In the exam report screen, the page count for the report pager is computed by dividing the item total by 49, which does not match the intended 48 items per page. Separately, the chart's "分数" x-axis label lands on the wrong tick, because score keys are compared as text, so "10" sorts before "9". Both need fixing so pages and labels are correct.

The pager's item count comes from divide(mSize.toString(), "49", 0). It needs to use 48 so the number of pages matches how many entries each report fragment actually holds. Whether that divide helper rounds up or down with scale 0 probably still needs a look. The fragments' own page size should be checked to confirm it is 48.

In the x-axis valueFormatter, minByOrNull on mMapScoreNumber picks the entry with the smallest key. Since the keys are Strings, the ordering is lexicographic, and a key like "100" or "10" can win over "9". The result is then converted with toInt() and compared against value.toInt(). I'll order by it.key.toDouble() so the comparison is numeric. Using Double instead of Int keeps keys that may contain decimals from throwing during ordering. A non-numeric key would still throw, so I'm assuming the keys are numeric. A test should check that with keys "9" and "10", the "分数" label goes on tick 9.